Each POI loader handler in the map activity allocates an empty list and then immediately overwrites it with the list carried in the message's `obj`. The first allocation is never used. It is wasted garbage on the UI thread every time POIs refresh, and it makes readers wonder whether the empty list matters, for example as a fallback. Clean this up across all the POI handlers: Wongnai, wiki, junction, CCTV, estate, the three gasoline types, parking and events. Each handler should take the message list directly, and overlay behaviour should stay exactly as it is.

Each of the POI handlers in this activity follows the same pattern inside its message callback. When `msg.what == 0`, it declares a typed `ArrayList`, initialises it with `new ArrayList<...>()`, and on the next statement reassigns the variable to `msg.obj` cast to that list type. It then hands the list to the matching `setupPOI...Overlay` method and calls `mMapView.invalidate()`. The handlers covered are Wongnai, POI (wiki), Junction, CCTV, the fully qualified `com.eltania.tsquare.imobile.poi.Estate`, the three gasoline variants (E85, LPG, NGV), Parking and Event.

The first allocation is dead. Nothing reads the empty list before it is overwritten, so it exists only to be collected. It is cheap, but it runs on the main looper on every refresh. It also reads as if the code meant to guard against a null `msg.obj`, and it doesn't: if `msg.obj` is null, the variable still ends up null after the reassignment, exactly as it would without the empty list. Removing the allocation therefore doesn't change null handling in either direction. Whatever the setup methods do with a null list, they already do now.

The fix is to declare each variable and initialise it directly from the cast. One alternative would be to keep the empty list as a real fallback, assigning the cast result only when `msg.obj` is non-null. That would change behaviour, and it isn't what this cleanup is for. It's also unclear whether the workers ever post a null `obj` with `what == 0`. If that's worth addressing, it deserves its own change. Another option would be to pass `(ArrayList<Wongnai>) msg.obj` inline to the setup call. That works, but the named local keeps the unchecked cast in one readable spot, next to the existing comment in the Wongnai handler. That comment explains that the cast checks only `ArrayList` and that element types are checked later, when the overlay setup reads the items. The comment stays and now sits directly above the combined declaration. The Estate handler keeps its two-line declaration because of the long qualified type name.

On edge cases: the cast is unchecked either way, so a wrongly typed element still fails later inside the setup method, as it does today. If `msg.obj` isn't an `ArrayList` at all, a `ClassCastException` is thrown at the cast, also as today. The handlers' other branches are left alone. The three gasoline handlers each declare a local named `gasoline`, but each lives in its own callback scope, so reusing the name causes no clash.

Nothing else should need to change. The fields, the setup methods and the message senders stay as they are. If the compiler or IDE reports unchecked-cast warnings on these lines, they will probably be the same warnings as before, now on the declaration line.

For testing, the behaviour to pin down is that for each POI type, a `what == 0` message carrying a populated list leads to the matching `setupPOI...Overlay` call with that same list instance, followed by a map invalidate. A message with a null `obj` should reach the setup method as null, unchanged from current behaviour. A quick manual check is to toggle each POI layer and confirm that its markers appear on the map as they do today.